The tests for the generic H5 page cover login data, the key-value store, opening the app's own screens, closing with a result, a location fix, opening a file and ending a patrol. They do not cover opening another H5 page through the bridge's OPEN_WEB call. A stacked page should load the requested bundle path in Android H5 mode. When that page's own router navigates back to the bundle's home, the stacked page should close and leave the page that opened it running. I want a test that pins this behaviour down so it can't quietly regress.

The existing tests in LzH5ActivityTest drive a page's bridge through H5TestSupport.call and check what it does: screens started, results set, patrol data saved. OPEN_WEB has no test. That matters because stacked H5 pages are an easy place for navigation to go wrong. A page whose in-bundle router heads back to pages/home/Home should probably finish itself rather than load the home screen inside a second activity. I'm only adding a test here; the behaviour itself probably already lives in LzH5Activity and its WebView client, and I still need to check that against the code.

The test calls OPEN_WEB with a relative url such as packages/complaint/pages/Complaint, plus backNavType and isHiddenStatusBarH. It takes the started intent with H5TestSupport.nextStarted(page) and builds a real LzH5Activity from it with Robolectric.buildActivity. It then finds the LzH5View by R.id.lz_h5_view and asserts that the WebView's last loaded URL is JsUrl.H5_APP_LOCAL_URL followed by the path and ?mode=androidh5. To simulate the router going home, I call shouldOverrideUrlLoading on the client the shadow WebView holds, passing the local home URL, because a real WebView would ask its client before navigating. I assert that it returns true, meaning the load is intercepted. The finish may be posted, so I idle through PatrolTestSupport.idle before asserting that the stacked activity is finishing.

The important edge case is that only the stacked page closes. Asserting that page is not finishing guards against a close that unwinds too far. This needs assertFalse, android.webkit.WebView and org.robolectric.Robolectric imported. I also widen the class comment so it mentions opening other pages alongside the app's own screens.